The detail screen keeps two public integers named as if they were servings and calories, but they actually identify which data file and which record a recipe comes from. The misleading names make the code hard to follow, so the fields and the buildRecord documentation should say what the values really are.

Right now buildRecord passes heading, mealId, calories and servings, in that order, to app.createRecipe. Its comment describes the record as built from calories and servings. Going by how the values are used, the third argument is a data file and the fourth is the index of a record in it. Nutrition has nothing to do with them. Downloaded recipes probably show this best, since they are created with -1 for both. The same kind of misnaming runs through MealScreen, for example "filters" that are really menu commands. This is part of a broader rename so that names match behaviour.

I rename the fields in place, keeping their positions in the createRecipe call: calories becomes dataFile and servings becomes recordIndex. That way nothing changes at runtime. Swapping the order by mistake would silently break record lookup, so that is the edge case to watch. Because the fields are public, every reader and writer in other classes has to move to the new names, including any save or load code, and that still needs a look. A test should pin down that buildRecord hands createRecipe the data file third and the record index fourth, and that the -1 values of downloaded recipes pass through unchanged.